The time-region test for the playback time shaft does not check the right thing at the finest zoom (5 minutes per tick). It should confirm that a region starting before the visible span is drawn from the view's left edge, and that the next region ends in the right place. Rectangle collection should also ignore hairline strokes.

The test's helper subclasses Canvas and records every drawRect whose height is under 90, keeping left, right and paint colour. It then indexes into that list by position. Anything very thin that the shaft draws, such as a line or marker a couple of pixels tall, probably lands in the list as well and shifts the indices, so rects.get(1) may not be the second region. I'll also require a height greater than 2, so only real region bands are kept.

At zoom 12 the old assertion expected the first region's left edge at 300 - 6 * hour, which assumes the region is laid out in full off to the left. A region that starts before the visible span should instead be drawn from the view's left edge, so its left must be 0. For the second region I'll check its right end at 300 + 3 * hour. At 5 minutes per tick that is 15 minutes, or 3 ticks, past the centre. The comment on that line needs to change to match. The existing case for a region that ended before the visible span, which must not be drawn, stays as it is.